When waypoints are imported from a GPX file, a wpt that has no name or no cmt picks up the name or comment of the waypoint read before it. Each imported waypoint should carry only the name and comment found inside its own wpt element. A waypoint that has neither should get empty values, so that imported data matches the file.

GPXParser keeps name and comment as fields. The end-element handling fills them from the accumulator when name or cmt closes, and nothing ever clears them. A comment in the cmt case even says so. When a wpt lacks a cmt, or a name, the waypoint is stored with whatever the earlier wpt left behind. The natural point to clear them is startElement for wpt, where lat and lon are already read. I set name and comment to the empty string there, so each waypoint starts clean. I don't clear them after the waypoint is stored, because resetting at the start also covers the first wpt and any text read before it. I'll drop the stale comment and reword the class doc to say the values come from inside each wpt.

A missing or non-numeric lat or lon still throws and ends the parse. That behaviour stays as it is. A test should import three waypoints: one with only a cmt, one with both name and cmt, and one empty. It should check that the name-less waypoint and the empty waypoint both get an empty name, and that the empty one also gets an empty comment instead of inheriting the previous values.